The account limits page fragment still uses the old component and listener names. It reaches the parent graph through `this$0` and reports itself through `onPageFragmentAttached`. The component and host activity are being moved to clearer names, so this fragment must follow along, or the feature stops compiling.

Today the page fragment calls `listener.onPageFragmentAttached(this)` in `onResume`. In its setup it reads `analyticsTrackerProvider` and `appConfigProvider` from `component.this$0` on the `AccountLimitsComponentImpl`. The component now exposes its parent as `appComponent`, and sibling fragments resolve dependencies through that field. `this$0` is a poor name and is going away, so these reads have to change. The resume callback also needs a look. In the sibling fragments it is being renamed to `onFragmentResumed`, so the page fragment should call the same method. That keeps every fragment signalling the host the same way.

I am only switching names. The provider lookups, the null-module `throw null` guard and the wiring stay as they are. I still need to check that the listener interface this fragment casts to declares `onFragmentResumed`. The activity's own handler appears as `onFragmentChanged`, so how the two connect needs confirming. A quick test should open account limits, resume the page and check that the host still receives the callback.